The interface name `MMapIterator` in prirono.collections.util says nothing about what distinguishes it from `IMapIterator`. Callers and implementers can't tell at a glance what it offers. It should carry a descriptive name that says it is a map iterator supporting removal, used consistently everywhere it appears.

Right now `XmlNode.attributeIterator()` returns `MMapIterator`, and the same type is used widely. `ObjectMap` declares `iterator()` and `mapIterator()` with it. `ArrayMap` and `HashMap` implement those methods with it, and `HashMap` hands out the shared `MMapIterator.EMPTY` for empty maps. `HashMapIterator`, `ArrayMapIterator` and `EmptyIterator` implement it. Client code such as `SessionStatus`, `PrironoSystem` and `PullSession` declares locals with it. The "M" prefix is cryptic next to `IMapIterator`. I'm renaming it to `RemovingMapIterator` as a pure rename, keeping the same members and the same `EMPTY` constant.

I'm choosing a rename over adding an alias subtype. An alias would leave two names for one concept, and every implementer and return type would still have to change. The catch is completeness. Every import, return type, `implements` clause and `EMPTY` reference across the project has to switch, including files I haven't opened yet. Compiling the whole project is the real test. A small check that `HashMap.iterator()` on an empty map still returns the shared `EMPTY` instance would confirm that behaviour is unchanged.